A disabled MaterialSlider still reacts to touch. In the colour picker, the area slider is disabled after the blue area is chosen. Yet a tap, a long press or a drag on it still moves the thumb and changes the progress. A disabled slider should ignore all of these gestures.

MaterialSlider sends touches through a GestureDetector with a SimpleOnGestureListener. Today onSingleTapUp and onLongPress read e.getX(), stop the parent from intercepting, and move the thumb without ever checking isEnabled(). onScroll is gated only on isHit. So calling setEnabled(false) has no effect on how the slider responds to gestures. I will guard each of the three callbacks. onSingleTapUp returns false when the slider is disabled. onLongPress returns early. onScroll requires both isHit and isEnabled(). A disabled slider then also skips requestDisallowInterceptTouchEvent, so a scrolling parent can still take the gesture.

I could instead short-circuit the whole touch handling in one place. Guarding inside the listener keeps the change local to the gesture logic, though onTouchEvent probably still deserves a look for other state it touches. A test should open the colour picker and pick the blue area. It should then assert that the area slider is disabled, and that neither a tap nor a held press changes its progress.